When a caller replaces the photo list on the work-photo adapter through its setter, the adapter's "photo list is full" state is not recalculated. It keeps whatever value it had before, so the add-photo behaviour can be wrong after the list is swapped. The full state should match the new list.

AddWorkPhotoAdapter keeps a photoIsFull flag alongside mPhotos. The comment on addPhoto says only addPhotos and the constructor set that flag. setmPhotos assigns the new list and leaves the flag alone, so a caller that swaps in a list holding six photos, or swaps a full list for a shorter one, leaves the adapter reporting the old state. Since the adapter uses the flag to decide whether to offer adding more, that is probably where the wrong behaviour shows up.

I'll recompute the flag in setmPhotos using a limit of six. I'm assuming that matches the cap addPhotos and the constructor use, but I still need to check that. The new list may be null, so a null list counts as not full. I'll update the addPhoto comment to list setmPhotos among the places that set the flag. addPhoto itself stays as it is. A test should set lists of five, six and null and check the flag after each.